Seven-seat video rooms are getting a return-gift feature. The server's configuration is meant to switch its button and its window on or off independently, but the client drops these settings today, so the feature cannot be controlled remotely.

V3Configuration is the Serializable bean for the server's configuration. Its public fields, such as pretty_number_config, small_team_ktv_invisible and chat_for_pay_function_switch, map straight to JSON keys, and nested groups like PropSetting are static inner classes. There is no field for return-gift switches, so whatever the server sends under that key is lost. I am adding a ReturnGiftSetting inner class with two booleans, btn_open and win_open, and a return_gift_setting field that holds it. A new helper reads these through ConfigUtils.getV3Configuration(). It is null-safe and compares with == true, so if the configuration or the setting is missing, both switches count as off. I am also adding a noble_vip_client list typed with the fully qualified NobleVipClientBean.

Keeping the two flags separate, rather than one combined switch, lets the button and the window be enabled on their own. The field names have to match the server's JSON keys exactly. Room also gains blind_guests and mute_members for seat state. A test should check that a missing setting gives false for both switches and that each flag is read on its own.